The feed, comment and user-area tests each log in their own way, by calling the session manager directly. None of them goes through the real login screen. Tests should log in the way a user does, through one shared helper. That way the login flow is covered, and the flows that start a login, like sending a comment while logged out, can be tested.

Right now FeedSupport.login calls UserSessionManager.login(account, "secret") and waits until isUserLoggedIn. UserTestKit.login starts the server, sets a LoginListener, logs in with "secret1", polls with settle and throws if login failed. MaterialDetailTest repeats the listener loop inline. There are three copies and two different passwords, and none of them touches LoginActivity. The screen's wiring goes untested. A test also can't return from the login screen that the comment panel opens.

I'll put a single login in AppHost, since that is where server start-up and settling already live. It builds LoginActivity, types the account and "secret1" into the phone and password fields, clicks the login button and settles until the activity is finishing. Then it tears the controller down and throws if the session isn't logged in. FeedSupport's login and its UserSessionManager import go, and the callers move to AppHost.login. The comment test can then start logged out, send a draft, assert that LoginActivity was started, log in as "bob" and send again. It checks that the comment is posted on top under Bob's name, the count goes up, and the draft is cleared.